When the Ant build file is generated from an iBuild project file, the IFS input and output streams are never closed. This leaks file handles on the IBM i host and can leave the UTF-8 result file not fully flushed. It gets worse when the XSLT transform fails partway. Both streams should always be released, whether the generation succeeds or throws.

Right now the generator tags resultFile with CCSID 1208 and opens an IFSFileOutputStream on it. It then wraps a new IFSFileInputStream over this.inputFile directly inside a StreamSource, loads ibuild2ant.xsl from the classpath, sets parameters such as BASE_DIR, and calls transformer.transform. Neither stream is closed afterward. The input stream isn't even held in a variable, so nothing could close it. If transform throws a TransformerException, both handles are leaked, and the output may stay partly written.

I'll pull the input stream into a local variable declared before a try block. The transform work goes inside the try, and both streams get closed in a finally. The input may never have been opened if its constructor throws, so I null-check it. I close it in an inner try and put the output close in its own inner finally, so a failure closing the input still closes the output. I'm not using try-with-resources because I want this to stay consistent with the surrounding style and source level, which still needs a look. The xsl resource stream stays out of scope here. A test should check that both streams are closed after a normal transform and also when transform throws.